The premium OTP verification fragment in the payment methods UI still uses the old binding class pair and the old helper names and packages for view binding, navigation and observers. The shared base fragment and helpers, and the sibling Premium and Souhoola fragments, now use a different set. This fragment no longer lines up with them and has to be brought into step so the module builds.

Its behaviour must not change. It should still read the same arguments and hide the resend button. It should still start the same three observers and go back one screen when the user presses back.

Right now the fragment imports a binding interface and a separate Impl class from a `bindings` package. In C it casts to the Impl to set the `viewModel` and `fragment` variables by hand: each one stores the field, ORs a dirty flag (0x10 for the view model, 8 for the fragment), notifies property 39 or 38, and calls m(). onViewCreated sets `viewController` from `FragmentBinder.of(view)`. When "payment_method" is missing it calls `FragmentObservers.handleMissingArguments` with `getNavigator()`. It starts its three `PremiumOtpVerificationObserver` instances through `launchObserver`. onBack calls `getNavigator().goBack()`. The listener, binder and observer helpers all come from packages that the shared code has moved away from.

The cause is a shared rename and regrouping. Binding classes now live under `app.binding` as one type per fragment, and the binder, observers and OTP listener adapter have moved to new packages. The base fragment probably exposes a nav controller in place of a navigator, with back handled by popBackStack. The sibling Premium and Souhoola fragments, and the Souhoola transaction summary, are being moved onto the same names. This file has to follow, or it will point at types and members that are going away.

I will retarget the file at the new names and keep every step in place. With a single binding type, the separate Impl casts go away. The `viewModel`, `fragment` and `dirtyFlags` fields and m() are reached on that type. The dirty-flag values and the property ids 39 and 38 stay exactly as they are, because they have to match the generated binding. One option is to keep thin aliases for the old names so this file stays untouched. I'd rather not: it leaves two vocabularies side by side, and the sibling fragments are dropping the old one outright. I still need to check that `navController` is the field the base fragment declares, and that `observeNavController` does what `handleMissingArguments` did on the missing-argument path.

The argument handling should stay as it is. When the bundle is null or lacks "payment_method", `paymentMethod` stays unset. The cardNumber, transactionId and merchantName extras are still read on both paths through String.valueOf. A missing value therefore turns into the text "null", not an empty string. The resend button is still set to 8 (View.GONE) before the state and the three observers start. The observers keep their indexes 0, 1 and 2 in the same order. The OTP listener is still built with 24 and `this`, and only its package changes.

Beyond this file, the other fragments under the premium and Souhoola packages get the same treatment. The base fragment and helper classes presumably already carry the new names. Anything else that still imports the old `bindings`, `views`, `extensions` or `listeners` packages will need the same sweep. The layout id 2131493608 stays the same, so the layout itself should not need to change.

A test should confirm that after onCreateView the binding holds both this fragment and its view model. With a full bundle, `paymentMethod` should be set and the three text values should match the extras. With an empty or null bundle, the missing-argument handler should be reached and the text values should read "null". The resend button should be GONE. A back press should pop one entry off the navigation back stack and not finish the host.